Submitting a guarantee deposit checks the wallet balance against the minimum bounty, not against the amount the user typed. A user can enter more than they hold and get past the balance check. Also, an empty or non-numeric amount crashes the submit button. The balance check should use the entered amount, and bad input should show the existing "担保金额不对哦" message.

Right now `submitBounty` parses `mEtBounty` with `Double.valueOf`, and that throws `NumberFormatException` on an empty field or junk input. Then `hasInsufficientBalance()` compares the field `bounty`, the minimum, with `wallet.money`. So an entered amount of 800 against a smaller balance passes as long as the minimum fits. I'll catch the parse failure and treat it as 0, so the existing `bounty1 <= 0` branch shows "担保金额不对哦". That way I don't add a separate message or validation path. `hasInsufficientBalance` will take the amount as a parameter. I could add a second method, but keeping one check with an argument lets both callers share the `noMoney` logic.

The other caller is the wallet response handler, which decides whether to show `mRechargeTip`. It has no entered amount yet, so it should pass `fragment.bounty` and keep its current behaviour. The test should cover three cases: an amount below the minimum still gets the "不能少于" toast, an amount above the balance gets "钱包余额不足,请充值", and an empty field gets "担保金额不对哦" with no crash.